Several WVApiPlugin subclasses name the parameters of `execute` as `s` and `s1`, while some others use `paramString`. The names say nothing about what each argument holds and are not consistent across plugins. The plugin bridge code should use names that say what each argument is, and use the same names in every plugin. Behaviour must not change.

In the toast plugin, `execute(String s, String s1, ...)` compares `s` to `SHOWTOAST_ACTION`. It passes `s1` to `JSON.parseObject` to read `content` and `timeInSeconds`. So `s` is the bridge action name and `s1` is the JSON parameter string. Nothing in either name says this. Other plugins such as the intl, log, dialog and pickup ones have the same problem. The orange and user-track plugins use `action` and `paramString` instead.

I rename the parameters to `action` and `params` in each plugin and update every use inside the method body. I pick `params` over `paramString` because it is shorter. It should also fit the `parseParamToModel(params, ...)` calls. A rename of parameters does not change the override signature, because Java matches overrides on types only. The Activity check, the 1.5-second default and the swallowed parse exception stay as they are. No new test is needed beyond the build compiling, but the existing plugin tests should still pass.